FragmentMediaBinding, the binding for the media fragment's list with a progress bar, still uses short, unclear names: a(), f(), g(), l(), b(), the i field and b.k.DataBindingComponent. It should use the standard androidx data-binding API. Then it compiles against the real library, matches the other binding classes being updated, and can be read and maintained without guessing what each one-letter call means.

Right now FragmentMediaBinding imports DataBindingComponent from b.k. It overrides a(), f() and g(). It links its single include, listContent, to itself by writing directly into that include's i field. It calls b(), f() and g() on the include, and l() to ask for a rebind. From the call sites I can work out what each one does. a() clears dirtyFlags and then runs the include's bindings, so it is executeBindings. f() reports pending work from its own flags or the include, so it is hasPendingBindings. g() sets dirtyFlags to 0x2 and invalidates the include, so it is invalidateAll. l() is requestRebind. Assigning i is the parent link, which setContainedBinding already handles.

I am using the protected ViewDataBinding helpers, setContainedBinding and executeBindingsOn, rather than renaming the field and calling executeBindings on the child directly. These helpers are the supported way to link and drive an included binding. The other binding classes being updated follow the same pattern. Because the overrides must match the superclass signatures, ListWithProgressBinding and EmptyViewBaseBinding probably need a look too.

The behaviour should stay the same:
- The null check around the link still covers an include that did not map.
- The flag value 0x2 is unchanged.
- The include is still invalidated before requestRebind.

A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it for both the parent and the include, and the include's parent link points back to this binding.